On the add-address screen, coordinates sent with a saved location can come out wrong on devices set to locales that use a comma as the decimal separator, such as French or German, so the lat/lng strings are malformed. Separately, when reverse geocoding fails, for example with no network or the service unavailable, the screen crashes instead of just leaving the address empty. Both should behave correctly on any locale and connection.

Right now roundToSevenDigits builds a DecimalFormat with the pattern "##.#######" and no symbols, so it takes the device's default locale. The doc comment admits this and relies on convertArabic to clean up the output. That only handles localized digits, though. On a locale whose decimal separator is a comma, 30.0444 comes out as "30,0444", and convertArabic probably leaves the comma alone, so the string that gets sent is wrong. I considered adding a comma-to-dot swap inside convertArabic. Passing DecimalFormatSymbols(Locale.US) fixes the problem where it starts: the separator is always '.', and digits come out as ASCII without extra work. I keep the convertArabic call, since it does no harm and other code may rely on it. I also update the doc comment so it no longer says the format uses the default locale.

The second problem is in the geocoding block. Geocoder.getFromLocation throws IOException when the backend is unreachable, and nothing catches it inside runBlocking, so the fragment crashes. I wrap the call in a try/catch and treat a failure as a null list. The existing `?.firstOrNull()?.getAddressLine(0) ?: ""` chain then gives an empty address, the same result as when no match is found. A test should format 31.2 and 30.04441234567 under Locale.FRANCE as the default and expect "31.2" and "30.0444123". It should also fake a geocoder that throws and expect an empty address with no crash.